The provider's "Jobs for your categories" screen is built in two places. A stopgap copy of the open-requests screen lives next to the other screen entries. It is there only because ComposeHelpers could not reach the closure-based entry. Now that the closure is part of the build, ComposeHelpers.openRequestsScreen should render the screen through the closure-based entry, and the stopgap copy should go. That leaves one definition of the loading, error, empty and list states, so later fixes to the screen land in one place.

Right now ComposeHelpers.openRequestsScreen forwards to ScreenEntriesKt.openRequestsScreen. That function collects viewModel.requests, casts it to OpenRequestsUiState, and draws an EntryScaffold titled "Jobs for your categories". Inside, it shows a spinner while loading. It shows the error text in the error colour when there is an error and no requests. With no requests it shows one of two empty messages, depending on whether matchedCategories is empty. Otherwise it shows a LazyColumn of ServiceRequest rows built with RootChainParts.openRequestRow, and a tap passes the id to onOpenRequest. Its own KDoc says it is temporary until the closure joins the build. OpenRequestsEntry in ClosureScreenEntries.kt is meant to replace it: a LabelContentFunction case 20 title over ComposeScreenLambda kind 1, covering the same four branches.

The closure is in the build now, so I'm repointing ComposeHelpers.openRequestsScreen at OpenRequestsEntry.screen with the same five arguments (onBack, onOpenRequest, viewModel, composer, changed). I'm also updating its comment to name OpenRequestsEntry. Then I delete the Kotlin copy. I'm not keeping both, because two renderings of one screen would drift apart. I also trim the OpenRequestsEntry KDoc so it no longer points at the deleted function.

Before deleting, I still need to check that nothing else calls ScreenEntriesKt.openRequestsScreen. The imports it used, such as LazyColumn, items and CircularProgressIndicator, may now be unused, but other screens in the file probably still use them. A test should confirm that the same title, both empty-state texts, error-only-when-empty behaviour, and row tap forwarding the request id still hold through the new path.